The notifications repository always talks to a fixed backend host, chosen only by whether the app is a development build. Testers and developers need to point it at another backend, the same way the other network clients can be redirected, without rebuilding the app.

Right now `NotificationsRepositoryImpl` picks its `baseUrl` from `config.development` alone: one hard-coded host for dev and one for production. Nothing at runtime can change it. The cinema client's Retrofit builder has the same problem with its own fixed base URL. Both need to go through one shared place that can swap the address. I'll route both through `BackendSetting.url`, passing the current default as its argument. That keeps the dev/production choice as the default, so the behaviour should probably be unchanged when no override is set. It also avoids adding a second flag next to `config.development`.

`baseUrl` is a property set when the repository is built, and the API wrapper is built lazily on first call. So an override probably only takes effect for instances created after it is set, and I need to check how `BackendSetting` expects to be read. A test should check that with no override the dev and production URLs come back exactly as before, trailing slash included. It should also check that an override replaces them.